The map screen can crash in two ways. If the driver leaves it before the server answers the bin or vehicle-location request, the late answer or error still tries to reach the screen and fails. If the answer arrives before the map has finished loading, drawing the bins or the vehicle fails because there is no map yet. A coordinate that is empty or not a number also crashes instead of being treated as a bad row. The screen should survive all of these, and anything that arrived early should still appear once the map is ready.

Today the bin request's onResponse parses each row's fLatitude and fLongitude with Double.parseDouble on the trimmed string. It fills binPositions and binNames by index, dismisses the loading dialog, calls showBins and then fetchBusLocation. The vehicle request follows the same pattern, calling showBusLocation for every row. The error handlers dismiss the dialog and show a Toast whose text comes from getResources(). None of these callbacks check whether the fragment is still attached. Once the user has navigated away, getActivity() is null and getResources() throws, so a slow request turns into a crash after the user has already left.

The second problem is ordering. onMapReady is the only place googleMap is stored, and the comments already admit that showBins relies on the map being stored before the response arrives. On a device the network can win that race. showBins, showBusLocation and showDriverLocation then dereference a null googleMap. The third problem is that the catch blocks name only JSONException, so a NumberFormatException from a blank or non-numeric coordinate escapes both parsers.

For the detached case, I'll return at the top of each onResponse, and in each onErrorResponse just after the existing error.toString(), whenever getActivity() is null. There is nothing left to draw or toast on, and Volley has no cancel hook already wired here, so this is the smallest reliable guard. For the ordering, I could queue the requests until the map is ready. But the data is already kept in fields: binPositions, binNames, busPosition and driverPosition. So I'll make each show method return early while googleMap is null. onMapReady, after its clear(), will then draw whatever is stored. It draws driver first, then bins, then the vehicle, so the camera comes to rest on the vehicle, the way it does when the vehicle request completes after the bins. This keeps the request flow unchanged and lets whichever side finishes last do the drawing.

Edge cases matter in the bin catch. A parse failure partway through leaves binPositions sized to the response but with null slots past the bad row. If onMapReady later fed that to showBins, it would hand a null position to the map. So in the catch I'll set binPositions to null, which tells onMapReady there is nothing valid to draw. After a bin failure the code still makes no vehicle request, as the existing comment says. Adding NumberFormatException to both multi-catches makes a bad coordinate behave like malformed JSON: the dialog is dismissed and the stack trace is printed. An empty string trims to empty and also throws NumberFormatException, so it is covered too. I'll update the comments that describe the uncaught exception and the ordering assumption so they no longer state the old behaviour.

The vehicle status screen makes the same kind of Volley calls and needs the same attached-check. Its error handlers should also dismiss the loading dialog and show the timeout or network message, and that work goes alongside this.

Tests should pin down both timings. A Robolectric shadow of SupportMapFragment can hold on to the getMapAsync callback so the map becomes ready only when the test hands it over. That way I can check that bins and the vehicle marker appear after answers that arrived earlier. A request pointed at a closed local port fails at once, which lets a test leave the screen before the error callback runs and confirm nothing crashes. One more case to cover is a row with a non-numeric coordinate, which should not crash and should not draw a partial set of bins.